Editing a saved air-ticket passenger does nothing useful right now. The edit request's parameter object drops everything assigned to it: every setter is a no-op, every getter returns null, and the target and transaction code are null too, so no request can be routed to the right backend endpoint. The same holds across the other air-ticket request classes. Passenger edits need to carry the ID, type, name, identity type and number, phone, insurance count and member card, and the request must report the air-tickets target and the passenger-edit transaction code so it can actually be sent and processed.

PassengerEditParams is a set of stubs today. Every setter, from setPassengerID through setMemberCard, has an empty body. Every getter returns null. The Javadoc even says outright that the passenger type, name and identity type always return null. getTarget and getTranCode from IAPIParams also return null. Whatever serialises or dispatches these params probably reads them through the getters, so it gets empty values and no routing information. The class appears to declare the backing fields already, so the fix is plain wiring: each setter assigns its field and each getter returns it.

For routing I want to use the shared constants in TranCodes instead of hard-coding strings in each class. TARGET_AIR_TICKETS serves as the common target, and a dedicated PASSENGER_EDIT_PARAMS covers this request. The sibling classes need the same treatment: PassengerAdd, PassengerDelete, PassengerList, ContactorList, ContactorDelete, HotCity, FlightOrg, AirTicketsAd, AirFlightInfo and CityInfo. Each needs its own code constant, so I have to check that TranCodes defines all of them with the values the server expects. That is the main thing I can't verify from this class alone. I also need to remove the "always returns null" wording from the Javadoc, so the comments keep only the meaning of the codes ("ADT"/"CHD"/"INF", "A"/"B", the xxx/xx name pattern).

There's no validation or transformation here. Null stays null and values pass through unchanged. A test should set each field and read the same value back. It should also check that getTarget equals TranCodes.TARGET_AIR_TICKETS and getTranCode equals TranCodes.PASSENGER_EDIT_PARAMS. Ideally it also confirms that the edit, add and delete classes report distinct transaction codes, so a copy-paste mix-up can't go unnoticed.